The audition and assign-class group lists are filtered by a student's courses, but callers have to supply full course objects even though only the course ids matter. Let these lists be built from a plain list of course ids, so callers can pass ids directly.

Today UserGroupRequester and its Creator hold a List<SCourseArgu> for the student's courses. The only use I know of is in AuditionRequester's filter, which loops over every course and compares classCourse.id with course.id. So callers must build SCourseArgu objects just to carry an id. I am switching the field, the constructor and the Creator to List<String> of course ids. I am not adding a conversion inside the requester, because that would keep the heavier type at the boundary for no gain.

The subclasses have to follow. AssignClassRequester and AuditionRequester change their constructors and static creator methods. AuditionRequester's nested loop reduces to courses.contains(classCourse.id), and a null class id is still skipped. The existing rule stays: a null or empty courses list accepts every group. Call sites that pass course lists probably need to map them to ids, and I still need to check them. A test should confirm that a group passes only when one of its course ids is in the list, and that an empty list accepts everything.